Links in the app's own scheme can currently open only a couple of screens, weather and webview, with each query parameter copied into the intent as a string extra. The chat photo viewer, the screen for seeing and saving photos sent in chat, cannot be reached from such a link at all, so the link is silently ignored. The photo viewer should open from an app-scheme link whose host is photoseeandsavechat. It should receive the link itself rather than a set of flattened extras, because it reads what it needs straight from the link.

Right now FileOpenUtils checks whether the URI scheme matches the app_name_pinyin string resource. It looks the host up in the screens map and returns early if the host is unknown. For a known host it builds an explicit intent and copies every query parameter into it as a string extra. http and https links go to SystemWebviewActivity with the url extra. PhotoSeeAndSaveChatActivity is not registered anywhere here, so a link for it is dropped.

The photo screen probably reads its input from the intent's data URI, not from string extras. Adding it to screens would hand it flattened string extras it doesn't read, and it would lose anything that doesn't survive as a plain string, such as repeated keys. So I'm keeping a second map, linkScreens, for screens that take the link itself. I check it first and build an ACTION_VIEW intent carrying the URI, with setClass pointing at the target activity. The existing screens path stays as it is, including the early return for unknown hosts, and is only moved into an else branch.

Host matching is an exact, case-sensitive map lookup, so the key has to be lowercase photoseeandsavechat. Whatever comes after the if/else, probably the newTask flag handling and startActivity, still needs to apply to this new intent. I also need to confirm that the photo activity really reads getIntent().getData().

A test should check three things. A photoseeandsavechat link yields an ACTION_VIEW intent whose data is the original URI and whose component is PhotoSeeAndSaveChatActivity. Weather links still carry their query values as extras. Unknown hosts still start nothing.